The base activities wrap every findViewById result in an explicit cast such as (Toolbar) or (LinearLayout). With the generic findViewById signature these casts are redundant. They add noise and draw redundant-cast lint warnings across the shared base classes. The lookups should read cleanly with no change in behavior.

In initViews, BaseToolbarActivity looks up the toolbar, the title TextView and the ll_root LinearLayout, and casts each result explicitly. The same pattern appears in BaseActivity.bindBackButton for android.R.id.content and in BaseRequestToolbarActivity for fl_content and load_master. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and let the type come from the declared field or local: Toolbar, TextView, LinearLayout, ViewGroup, FrameLayout and LoadMaster. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a null result for a missing ID behaves the same. The btn_back null check in bindBackButton is untouched. Because the other base classes follow the same pattern, I'll clean them in the same pass so the code stays consistent. No new test is needed; compiling, plus a check that the toolbar still finishes the activity and load_master's retry listener still fires, should be enough.